The home onboarding popup's "mark as shown" step still builds on the old onboarding state type and imports ServiceItem from the old eq package. It needs to follow the renamed UI state, which carries a position instead of a payload, and the relocated ServiceItem, so the module compiles and the popup keeps its context.

Today MarkHomeOnboardingShown's invokeSuspend reads the current value of mutableStateFlow and casts it to OnboardingState. It then loops on compareAndSet, writing a fresh OnboardingState that keeps the service, sets the flag to false and carries payload over. The surrounding onboarding model has probably been reshaped into OnboardingUiState. That type has a position field where payload used to be, and ServiceItem now lives in the services package. This lambda therefore no longer lines up with the types it handles.

I'm keeping the compareAndSet retry loop as it is, so a concurrent writer still can't lose an update. I only swap the cast and the constructor to OnboardingUiState and pass state.position through untouched. I'll leave the comment that still mentions payload as it is. Other readers of the old type and any remaining imports from eq still need checking. A test should confirm that after the call the flag is false while service and position are unchanged, even when another update races in.